The top-products banner lays products out two per row, and it only adds a row once both slots are filled. With an odd number of products the last one is silently dropped; with five, the fifth never appears. Every returned top product should be shown. When the count is odd, the final product should sit alone in the first slot of its own row.

In the loop over `limit` top products, an even index creates a fresh `BannerRetrofitDataSet` and `TopRetrofitDataSet` and fills the "One" fields. An odd index fills the "Two" fields, sets `TopCnt` to that odd index, and only then attaches the top data to the list and builds the "top" `BannerContentDataSet`. So a row exists only if an odd index follows. When `limit` is odd, the last even index starts a row that is never emitted. The existing comment even admits that with 5 products index 4 is not shown.

My plan is to pull the row-emitting code out of the odd branch. It will run when the index is odd or is the last one (`i == limit - 1`). This keeps the per-row construction in one place rather than duplicating it after the loop.

A lone row also needs a `TopCnt`. So the even branch sets it to `i + 1`, and the odd branch still overwrites it with `i`. Both give 1, 3, 5 and so on, so paired rows keep their current numbering. The lone row gets the next odd number, 5 for five products.

The "Two" fields stay unset on a lone row. Whoever renders the row probably needs a look to make sure it copes with an empty second slot.

Tests should cover several counts:
- Odd counts, including 1 and 5, emit ceil(limit/2) rows with the expected `TopCnt` values.
- Even counts come out unchanged.
- Zero products emits nothing.